Several handlers in the bottom-bar presenter (fetching pending messages, showing animation content, handling loaded content and handling errors) are private. Unit tests therefore cannot call them directly and can only reach them through the whole async fetch chain. We want tests to exercise each handler on its own, to check view-attached versus detached behaviour, null inputs and error logging, without changing what the handlers do.

Today `fetchPendingMessages` copies its argument into the `entriesAnimating` field and then builds a single from `calvaRaFetchPendingMessagesUseCase`. `showAnimContent` acts only when `view` is non-null. `onContentLoaded` branches on a null `entryInfo` and computes milliseconds from the trusted current time to `createdDate`, which goes negative once that time has passed. `onContentError` always logs through Timber but tells the view only when `isViewAttached`. All four are private, so a test has to stub the use case and wait for the Rx chain to reach them. That is heavy and hides which branch actually ran. I'll drop the `private` modifier on these four so tests can call them directly. A test-only seam or a refactor would also work, but it would be more intrusive, and the same visibility change is going into other presenters and helpers alongside this one.

The behaviour stays the same, so tests should pin down what exists now. `entriesAnimating` is set before the fetch. `showAnimContent` does nothing without a view. A null `entryInfo` takes its own path. A negative time difference is handled. Errors are always logged but reach the view only when it is attached. Widening visibility exposes these on the Impl class, so I still need to check that nothing else starts depending on them.